When a reminder with recipients is opened after logging out and back in, the recipients' row in the reminder detail screen does not show everyone by name. People whose details have not been loaded in this session show up blank or as raw keys instead of their names, even though the member lists elsewhere in the app show them properly. The detail screen should show every chosen recipient by name, also after a fresh login and with more than one recipient. It should fill in names as soon as they become known, without the user reopening the screen.

Right now refreshMembersInfo walks remind.getHotkeys(), looks each key up in the view data manager, and joins the member's text with ", ". If there is no member it uses the key itself. It does this once and never asks for anything. After a new login the view data objects for these contacts can exist with no text yet. Nothing requests their info and nothing redraws the row when the info comes in, so the names stay empty.

My fix has two parts. While building the names, for any member whose text is empty I register a GroupInfoProcess.createWithText(0, key) request through baseActivity. I also override registerHandlers with a handler for message 2. It decodes the GroupInfoProcess from the bundle and only acts on subcommand 3, and only once membersText exists. For each entry up to getOption() it checks whether the entry text is one of this reminder's hotkeys. If it is and the member's text differs from getThirdText, it sets the name. The row is redrawn once, and only if something actually changed. That guard matters: a redraw that re-requested names for empty members would loop on every reply. I am following how the member lists probably already react to this info rather than caching names in the reminder, so a renamed contact still shows their current name. The reply names a member without a request that is tied to it, so checking hotkeys keeps other people's replies from touching this row.

The test should create a reminder for two recipients, log out keeping the account, log back in, and open the reminder. It should then wait until the recipients' row, split on ", ", holds exactly both names in any order, because the row follows the order of the reminder's hotkeys. The helper that creates reminders needs to take several recipients for this.